When desensitization wraps a bare column reference in the masking expression, the output column loses its name. For example, `u.phone` becomes `concat(left(u.phone, 3), '****')`. An outer query or CTE that still refers to `t.phone` or `x.phone` then fails, and clients see a generated label in place of "phone". A masked column should keep its original name so rewritten SQL still runs and still reads the same way.

Today `SqlUtil.desensitization` swaps a matched column in a select list for the expression with `${value}` filled in. It adds no alias, so `SELECT MASK(u.name), u.id ...` comes back unnamed. That gets worse inside a CTE or derived table. In the Postgres case `with t as (select id, phone from users) select t.phone from t`, the inner item `phone` turns into `concat(left(phone, 3), '****')`, and the database then names that column something other than phone, so `t.phone` no longer resolves. The fix is to give the replaced select item an alias equal to the original column name, without its qualifier: `u.name` becomes `AS name`. I do this only when the item had no alias already. Items such as `nvl(MASK(u.phone), '-') AS p` keep their own alias, and a masked column inside a larger expression, or in WHERE or ORDER BY, gets no alias, since those positions cannot carry one.

Existing expectations across the dialect tests (Postgres, MySQL, MariaDB including the procedure body, DM, Hive) move to the `AS name` form. The new Postgres test should pin down the exact rewritten CTE text. It should also run the rewritten SQL against the database, so the outer `t.phone` is shown to resolve, not just to look right as text.